The serializer descriptors for our OnRewind data models, starting with StreamOnRewind, register their element names through a call named extraCallbackWithResult. That name does not say what the call does, so the ordered element list is hard to read and check. The element registration should be clearly named and consistent across every model descriptor.

In the StreamOnRewind serializer, the descriptor is built as a PluginGeneratedSerialDescriptor with an element count of 7. It then gets seven extraCallbackWithResult calls, each with a name and true, for key, id, streamType, offset, name, startedAt and mapCoordinates. The order of these calls fixes indices 0 to 6, and the comments say write$Self, deserialize, childSerializers and the seen bits all depend on them. The calls do the element registration, but the method name hides that. A reader checking the count of 7 against the registered names has to guess what the call is for.

I'll use addElement(name, true) at every site and keep the names, order, count and the true argument exactly as they are. That way only the naming changes. The same change goes into PlayerPayloadOnRewind, LineupsResponseOnRewind, LineupsOnRewind and probably other descriptors. Whatever declares the method also has to be updated, and it still needs a look for any remaining callers. A test should round-trip StreamOnRewind and check that index 6 is named mapCoordinates. Input keyed coordinatesOnRewind should still not match that element.